The opportunity detail fragments bind their views through an annotation and helper whose names are unclear single letters (an annotation named `d` with an attribute `a`, and a call to `a_2.a(...)`). A reader cannot tell what these do or where they live. That makes the view wiring hard to follow, review or change.

Move the league-opportunity info fragment, and its sibling detail fragments, to a clearly named view-injection annotation and injector. Each field should still bind to the same view IDs. Fragment behaviour after inflation should stay exactly the same. The goal is only readable, maintainable binding code.

Right now `NewOpportunityInfoLeagueFragment` marks its view fields with `@d(a = R.id.…)`. That covers the back and collect buttons, the title, number/time and area texts, three `NoScrollListView`s, the plain and expandable description views, the customer avatar, name and exclusive-call button, the call-phone button, the name and phone texts, and `customerLayout`. `injectViews(viewRoot)` then calls `a_2.a(NewOpportunityInfoLeagueFragment.this, viewRoot)` to fill them. Right after that call it sets the expandable description to collapse at five lines. The names `d`, `a` and `a_2` say nothing about their purpose, and the sibling fragments spell the same annotation out in full as `@com.c.a.b.a.d`. That is equally opaque.

My plan is to switch to `@ViewInject(id = …)` from `com.lib.viewinjector.view.annotation` and to `ViewInjector.inject(this, viewRoot)` from `com.viewinject.core`. The same switch applies to the siting, transfer and recommend-siting fragments, so every detail screen reads alike. In those sibling files I'll add the imports and use the short annotation name, rather than keeping a fully qualified form. I considered leaving the old annotation in place and only adding comments. That would leave the confusing names at every call site, so a straight swap is cleaner.

Each field must keep exactly the ID it had; a mismatched ID would only show up as a null or wrong view at runtime. The injector call has to stay where it is in `injectViews`. That is before `describeExpandView.setCollapseMaxLine(5)`, which dereferences an injected field. The fields are private, so the new injector has to be able to set private fields. That is probably reflection-based like the old one, but it still needs a look. It also needs a look to confirm the new library is on the module's build path. I won't touch the non-injected fields (`leagueInfo`, `collectionData`, `leagueId`).

Beyond the four fragments I'm editing, other classes may still use the old annotation or helper. I should search for leftover `com.c.a` references before dropping that dependency. If both mechanisms coexist in one class, only the fields carrying the annotation the chosen injector understands will be filled.

A test should inflate the league fragment and run `injectViews`. It should then assert that every annotated field is non-null and matches `viewRoot.findViewById` for its ID. It should also check that the expandable description is configured without a null dereference. The same check across the siting, transfer and recommend fragments would catch a typo in any migrated ID.